EventPagerAdapter extends a base class named g0_2 and creates its pages in a method called a. Those names are unclear, so readers cannot tell that this is the standard androidx fragment pager. It should use the standard FragmentPagerAdapter base class and its getItem method, the same way the other pager adapters do, so it is readable and fits the rest of the app.

Right now EventPagerAdapter imports androidx.fragment.app.g0_2 and extends it, and it overrides a(int position) to build the page. The class comment says it is a pager of one or two EventEditFragment pages. The method maps position to section_number = position + 1, and EventEditFragment switches on that number. That is exactly what a FragmentPagerAdapter's getItem does. The other new adapter, ExportPagerAdapter, already extends FragmentPagerAdapter and overrides getItem with the same position-plus-one scheme, so the fix is to match that pattern: swap the import and base class and rename a to getItem. I'm not adding a wrapper or alias around g0_2, because that would keep the unclear name alive.

The body of the method stays the same. The other overrides in this class probably still use short names too, for example for the page count or title. They need a look and should become getCount and getPageTitle, or the @Override annotations won't compile against the real base class. The constructor's super call should also be checked against FragmentPagerAdapter's constructors. A test should check two cases. When solarOnly is true, getItem(0) returns an EventEditFragment whose section_number is 1. Otherwise, position 1 gives section 2.